The plugin's player code calls into the ExoPlayerImpl wrapper through single-letter methods: D, b, y, G and v. These names say nothing about what each call does. Anyone reading how the plugin loads media or attaches a TextureView has to look up the wrapper's doc comments to tell one call from another. I want these call sites to read clearly, using names that match what the methods actually do: set media sources, create media sources, remove surface callbacks, set the video output, and notify the surface size. Behaviour must stay exactly the same.

Right now the plugin drives the player through a handful of terse methods. When it loads media, it either wraps a single mediaSource in a singleton list or turns tf1.n(item) into sources with b(items), and then calls D(sources, window, position, reset). That happens in the prepare path, in the build path (with -1, C.TIME_UNSET, true) and in the later reload path. The TextureView attach path calls y(), G(surface) and v(width, height). The wrapper's doc comments already say what these are: createMediaSources, setMediaSourcesInternal, removeSurfaceCallbacks, setVideoOutputInternal and maybeNotifySurfaceSizeChanged. So the meaning exists, but it lives in comments rather than in the names.

The clean fix is to rename the methods in ExoPlayerImpl to the names their comments already use, and to update every caller. A wrapper layer of well-named methods that delegate to D, G and the rest would double the surface and keep the cryptic names alive. Adding comments at each call site would drift. Renaming keeps a single definition per behaviour.

This is a signature-preserving rename, so argument order and values stay as they are. setMediaSourcesInternal keeps (sources, startWindowIndex, startPositionMs, resetToDefaultPosition), and maybeNotifySurfaceSizeChanged keeps (width, height). The attach sequence must keep its order: remove callbacks, then on the null-texture branch set output to null and report 0×0. With a texture, store W, warn if a listener is already set, install the listener x, and then either clear the output or create a Surface, set it as output, store it in V and report the view size. Setting the output before assigning V matters, because setVideoOutputInternal releases the previous V when it differs from the new surface. Setting V first would make the new surface equal to V, so the old one would never be released.

Other parts of the wrapper must change too. Its release method x() calls y(), and the surface texture listener's available, size-changed and destroyed callbacks call G and v, so those internal calls need the new names. Any other caller of these methods elsewhere in the project probably needs the same update, and I will search for them so nothing fails to compile. Other short names remain: w, A, x on the player and W, V, x as fields. I am leaving them for now to keep this focused, though they are candidates for later.

No behaviour changes, so a successful compile is the main check. A test should still pin down the attach path. With an available texture, the player gets a surface and V is set. With a null texture, the output is cleared. Replacing one surface with another releases the old one. Loading with resetToDefaultPosition false should start at the requested window and position.